The data-binding classes in our app, including the stateful list binding, refer to the androidx data-binding runtime through names that are unclear and do not match its public API. Examples are a component type f_2, a base class t_2 with an i_2 nested type, and an observable field type m_2 with a G0 getter. This makes the bindings hard to read and review, and it ties them to names the library does not document. These bindings should use the library's documented names throughout, so they build against the real androidx.databinding API and still behave exactly as they do today.

The stateful list binding extends StatefulListBinding and wires four things to an ItemsViewModel: a root view, a StatefulLayout, a RecyclerView, and an included toolbar layout. It calls the runtime only through names whose meaning I have to infer from usage. t_2.e1 takes the component, the root, a count of 4, the includes and the view-id map, and returns the Object array the private constructor unpacks. t_2.R0 runs the included toolbar's pending bindings. m_2<State> is what onFieldChange casts slot 1 to, and G0 reads its value. The static t_2.i_2 is built with a size of 4 and then filled by a method named a.

Each of these lines up one-to-one with a documented member of androidx.databinding. f_2 is DataBindingComponent. t_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. e1 is mapBindings, R0 is executeBindingsOn, and a on the includes object is setIncludes. m_2 is ObservableField, and G0 is its get. The arguments and call order already match those signatures, so I only need to substitute names. I am not changing behaviour. The sibling bindings being updated alongside this one support the mapping: PrivatePhotosFragmentBinding, EncounterCardBinding, SaferSexPracticesBinding and EditProfileBinding2 use the same mapBindings call, and EditProfileBinding2 also shows W0 becoming getColorFromResource.

I could add local wrapper helpers or type aliases that forward to the real API and keep the opaque call sites. That would leave two vocabularies for every future reader and would not remove the dependency on undocumented names. I will edit the imports and call sites directly. The static initialiser and the two constructors keep their structure. The comments about the count of 4, include index 0 and slot 3 stay as they are, because they are still accurate.

Several details have to survive the renaming unchanged. The mapBindings count must stay at 4, matching the root, stateful layout, list and toolbar include. setIncludes must still place "toolbar_normal" at index 0 with its binding in slot 3, because the constructor casts bindings[3] to ToolbarBinding3. onChangeState must still set dirty bit 2 when fieldId is 0. The state read must still happen only when the observable field is non-null, after the q1(1, stateObservableField) re-registration, so a field that is swapped in along with the view model keeps being followed. executeBindingsOn for the toolbar include stays at the end of executeBindings.

Some names in this file are still unclear and are outside this pass. They include RecyclerView.p_2 for the layout manager, j_2<Item> for the item binding, and methods like q1 and b1. They probably correspond to public names too, but I will leave them for a separate look rather than guess here. Other binding classes that still import f_2 or t_2 need the same treatment, so I should search the project for remaining references to those imports.

For verification, the first check is that the project compiles against the real androidx data-binding artifact with no opaque databinding imports left. Beyond that, a test should inflate the stateful list layout and pin down several behaviours. The toolbar include must be bound as the ToolbarBinding3 from slot 3. Setting a view model must push its state into the StatefulLayout after pending bindings run. Changing the ObservableField value must mark the binding dirty and re-apply the state. Replacing the view model with one whose field is different must follow the new field. The included toolbar's bindings must also execute when the outer binding executes.